The coupon screens built on CouponPresenter do not agree on what they implement. VipCouponFragment, VoucherFragment and CouponFragment each import a CouponView from a different package, and each names the three result callbacks differently (onCouponsLoaded, onCouponListLoaded, showCouponList, and so on). JSON parsing in VipCouponFragment goes through a type called e_2 with a method i, and it is unclear what these are. The three fragments should implement one shared view contract with the same callback names, and parsing should use Gson directly. That keeps the presenter's results reaching the right handler and makes the code readable.

Right now VipCouponFragment extends BaseLoadingFragment<CouponPresenter> and implements a CouponView imported from app.core.main.store.view.coupon. It holds a parser field of type e_2, builds it in its setup code, and calls parser.i(json, Class) to turn responses into VipCouponBean and TownshipStreetBean. Its three callbacks are onCouponsLoaded, onCategoriesLoaded and onStreetsLoaded. The sibling fragments do the same work against CouponView types from other packages and under other names. One presenter cannot sensibly drive three contracts, so the view interface has to become one type with one set of method names.

I am settling on app.store.view.CouponView, next to app.store.presenter.CouponPresenter. The callback names should follow the presenter requests they answer. saveCoupon is answered by onSaveCouponResult. loadCategories, which VoucherFragment's comment ties to filling addressList, is answered by onCategoriesResult. loadOneCategory, which fills typeList, is answered by onOneCategoryResult. I could have kept one fragment's names, such as onStreetsLoaded, and made the other two follow. But each fragment uses its own vocabulary, and names taken from the presenter calls avoid choosing between them.

The mapping has a trap in VipCouponFragment. Its old onCategoriesLoaded parses the type list, so it becomes onOneCategoryResult and not onCategoriesResult. Its old onStreetsLoaded, which parses TownshipStreetBean into addressList, becomes onCategoriesResult. If I swap these, the code still compiles, because both take a String, but street data would go into the type handler. I have to map each one by what its body parses, not by how similar the old name sounds. CouponFragment has the same pairing: showAddressList goes to onCategoriesResult and showTypeList goes to onOneCategoryResult.

For parsing, I am replacing e_2 with com.google.gson.Gson and i with fromJson, keeping the same class arguments. Only the parser calls change. The ret == 200 check, the page-1 replace versus later-page append, and the null-data handling stay as they are. DetailsActivity switches its e_2 field to Gson as well, so the codebase ends up with one JSON type. I still need to check whether any other place in VipCouponFragment calls a method on parser.

Several comments in these files mention callbacks by their old names. In VipCouponFragment these are the refresh-listener note about clearing couponList and the two address-popup notes about addressList being replaced or possibly null. In VoucherFragment and CouponFragment they are the notes on onStreetListLoaded, onCouponTypeListLoaded, onCouponListLoaded, showCouponList and showTypeList. Those comments describe real invariants: page is reset to 1 before every request except load-more, and the callback can leave addressList null. They have to name the new methods, or they will point readers at handlers that no longer exist. I also need to look at CouponPresenter itself, since its calls into the view have to use the new names, and at the interface file under app.store.view. The three old CouponView interfaces probably have no other users afterwards, but I should confirm that before removing them.

A test should pin down the routing. Feeding the presenter a saveCoupon response should reach onSaveCouponResult. A loadCategories response should reach onCategoriesResult and fill addressList. A loadOneCategory response should reach onOneCategoryResult and fill the type list. Parsing a sample VipCouponBean with ret 200 through Gson.fromJson should produce the same getData() list the screen shows. A missing data field should still end in the catch path and leave addressList null.